On the device detail screen, swiping sideways to move to the next or previous device only works while the gesture help is showing, or while a swipe-triggered load is still running. Once a device has loaded, a clear horizontal fling does nothing, so after the first switch users are stuck unless they go back to the list. A deliberate fling should always switch devices. Taps, pull-to-refresh and other touches on the content that drift a little sideways must still go to the content. The test should check this with real touch input.

Today HorizontalSwipeLayout treats swipeEnabled as an on/off switch for all gesture handling. When it is false, onInterceptTouchEvent returns false straight away, onTouchEvent passes the event to the FrameLayout's own handling without ever reaching the gesture detector, and onFling bails out too. DeviceDetailActivity calls setSwipeEnabled(false) on every MSG_LOAD_OK. So a fling switches devices only during the short windows when the detail has turned the flag back on: while the gesture help shows or a swipe's load is running. After that, a real fling does nothing.

The existing test hid this. It read the private swipeListener field by reflection and called onSwipeNext and onSwipePrevious directly, and its own comment admits a real fling is not used because the disabled flag blocks it. It was testing the detail's listener, not the gesture a user makes.

The flag exists for a reason. Once the detail is showing, it holds content that can be pulled to refresh and tapped, and a layout that takes over touches at the plain touch slop would steal taps and pulls that wander sideways. So I don't want to drop the flag, and I don't want to stop resetting it after each load. Instead I change what it means. When it is on, the layout takes a move over at touchSlop, as now. When it is off, it waits for three times the slop, and in both cases dx must be greater than dy. onTouchEvent always gives the event to the gesture detector, and onFling no longer checks swipeEnabled, so a clear fling switches devices either way. Small sideways drift stays under the higher threshold and remains with the content. Mostly-vertical pulls are still refused by the dx > dy check. The null checks on e1 and e2 stay. I'll document the new meaning on setSwipeEnabled, and update the comment in MSG_LOAD_OK so it no longer says switching is off after a load, only the eager takeover.

Edge cases: a tap on the help must still hide it and must not be treated as a swipe. A fling after the help is gone, with the flag already reset by the load, is exactly the case that failed before. Whether the fling's distance and speed pass the thresholds inside onFling still needs a look, so the test gesture has to be clearly large and quick.

The test should drive real MotionEvents through the window's decor view: a down event, a few move events spaced 10 ms apart, and an up event at 50 ms. The fling crosses from 80% to 20% of the swipe layout's width for next, and the reverse for previous, at mid-height. First I'll assert that gestureSwitchDeviceHelp is VISIBLE, then fling to "Two" in "Home". Next, a down and up tap on the help should leave it GONE, which I expect is existing behaviour. Then a fling the other way, with the flag now off, should bring back "One".

This removes the reflection helper and the imports for Field and HorizontalSwipeLayout, and adds imports for SystemClock and MotionEvent. I'm dropping the step that waits for the right_no_device toast, so this test stays focused on real flings with the flag both on and off.